Four payment entry points in the network handler (TYBPay, Alipay, WXPay and the WeChat variant that takes a payway and a "now" flag) each spell out the same eight order fields as key/value pairs by hand: role id, money, amount, product name, product description, remark, server id and attach. Only the fields that follow differ between calls. Because this block is copied four times, a typo in a key or a changed field has to be fixed in every copy and can easily drift. I want the shared order fields defined once, with each request still sending exactly the same keys, values and order as it does today.

Today each of the four pay methods calls either request or alipay and passes a flat sequence of strings: "roleid", roleid, "money", money + "", "amount", amount, "productname", "productdesc", "remark", "serverid", "attach" with their values, and then its own tail. TYBPay adds paypass and coupon_id. Alipay adds coupon_id and payway. WXPay adds coupon_id and a fixed payway of "officialweixin". The WeChat overload adds coupon_id and the payway it got back from wxPayway. The first sixteen strings are the same in every call, so the duplication is the whole problem. Nothing here is broken yet, but a key renamed in one place and not the others would send an inconsistent order without any error.

The calls already pass their pairs through a trailing String varargs, so the least invasive fix is a private static helper, order, that takes the eight order values plus a String... tail for the call-specific pairs. It returns one String[]: the fixed pairs first, then the tail. I build the fixed part as a literal array, grow it with Arrays.copyOf and fill in the tail with System.arraycopy. That needs a java.util.Arrays import. Each call site then passes the result where the loose strings used to be. Java accepts a String[] in a varargs slot, so request and hand stay as they are. I could instead change request to take a Map, or add an overload that takes the order fields directly. Either one would reach into the request plumbing and any other callers, and that is more change than the duplication justifies.

I still need to check the signatures. request has to end in String... with nothing after it. For alipay, the "alipay" argument placed before the pairs must be its own parameter and not the first element of the varargs. If it were part of the varargs, passing an array after it would not compile. If it compiled through some other overload, it would send the wrong thing. So I need to confirm how alipay declares its parameters before I touch that call.

The behaviour has to stay identical. The order of keys must match the old calls, because the handler probably collects pairs into a LinkedHashMap and keeps insertion order. The helper puts the eight common pairs first, in the same sequence as before, and then the tail unchanged. money is still turned into text with money + "", so doubles format the same way. coupon_id + "" is still built at each call site. Null values, for example a null remark or attach, pass through into the array just as before. An empty tail would also work, because copyOf and arraycopy handle zero length, though none of the current callers pass one. The payway reassignment in the WeChat overload still happens before the call, so the helper receives the adjusted value.

A test should capture the full key/value sequence each of the four methods hands to the request layer. It should check that this sequence matches the old hand-written one element for element, including the call-specific tail, the "officialweixin" constant in WXPay, and paypass in TYBPay. It should also check that the helper's output has an even length and keeps the tail's order.